In the city manager screen, the code that saves edits when leaving edit mode holds the adapter's city list in a local variable named `cityInfoList1`. The trailing "1" carries no meaning and makes the save logic harder to read and review. Give the variable a plain, descriptive name. Saving reminders and saving the subscription order should behave exactly as they do today.

When edit mode is toggled, the handler takes the adapter's data into `cityInfoList1`. It uses that list twice. If `cityAdapter.hasChanged()` is true, it walks the list and reads each city code and its remind flag. When the first entry has remind set, it clears the preference flag. Then, if `isOrderChanged` is set, it walks the same list again and calls `viewModel.updateOrder(i+1, cityCode)` before notifying the adapter. The "1" suffix suggests there is a second list somewhere, and that is misleading. The name is only unclear; it isn't causing a bug. I'm renaming it to `cityInfoList` and changing nothing else.

Before I rename, I need to confirm that no `cityInfoList` field or outer local is in scope in this method. A local with that name would not compile. A field with that name would be shadowed, and later code in this block could end up reading the wrong list. That needs a look in the rest of the class. Every use sits inside this one block: the null and size checks, the two loops, and the `get(i)` calls. All of them have to change together. The loop bounds, conditions and order of calls stay the same, so behaviour is unchanged. No new test is needed. Any existing check on reminder and order saving should pass as before.